The book test checks soulbound behaviour by posting a LivingDropsEvent and a PlayerRespawnEvent by hand, with drops it builds itself. That never runs a real death or respawn, so it cannot show that the book survives the actual game flow, or that a restored book is not doubled by the respawn gift. The test harness should let a test kill the player and respawn them for real. NeoForge's drop and respawn events should fire as they do in the game, and the harness's player should follow the new entity after a respawn.

Today Main sets up the IntegratedServer, wires its message hook and posts the startup events. It also holds a final ServerPlayer in `player`. Nothing connects the game's own death and respawn paths to the NeoForge event bus. So when a test calls `die` or `PlayerList.respawn`, no LivingDropsEvent or PlayerRespawnEvent reaches the mods. The tests therefore fake both events, and the book test passes the same entity to both. It cannot show that items restored from the old entity end up on the new one.

The fix is to hook both paths in Main before the server starts. For drops I set a hook on LivingEntity that posts a LivingDropsEvent with the entity and its drop list and returns whether the event was cancelled, so the game can skip spawning the drops. For respawns I set a hook on the PlayerList that receives the new ServerPlayer. Because respawning creates a fresh entity, `player` can no longer be final. The hook reassigns it first and then posts PlayerRespawnEvent, so listeners and tests both see the live entity. Those hook fields and the places that call them still need adding on the game side. I also have to check that the drop hook runs before the drops are spawned as ItemEntities, since a cancel has to stop them.

The test should add a second copy of the book and some paper, call `die`, and collect the ItemEntities near the player from the overworld. The paper should drop exactly once and the book should not drop. After a real respawn, the count of books should be two. The second copy is there to tell restored books apart from the single respawn gift. A second death with an empty inventory should still yield exactly one gifted book.